On both the main jobs list and the category jobs list, the serial numbers are wrong after some page moves. Jumping to a page from the page-number dialog numbers rows one lower than reaching the same page with Next. Pressing Back on page 0 leaves the loading shimmer up and lowers the offset, so a later Next numbers wrong. Serials should be the same however a page is reached.

In the dialog listener, the main-list branch sets GovtJobs.startPage to lastPage * currentPage before calling loadJobs. The category branch sets showCategoriesWiseJobs.firstPage to pageCount * currentPage. The loader numbers rows starting from that value. Next gives 11 as the first serial on page 1, but the dialog gives 10, because it has no + 1. So I will add + 1 in both branches and update the comments' examples to 61 and 31. I am keeping the multiplication. Multiplying by the entered page and adding one is what makes a dialog jump agree with repeated Next clicks.

The Back handlers for both screens have a related fault. On page 0 they show the shimmer and hide the content but start no loader. They also always subtract twice the page size from the offset. I will move the view changes and the subtraction inside the currentPage != 0 check, so Back on page 0 changes nothing. The tests should pin down these cases on both screens. Back on page 0 keeps the page number at "0", the shimmer gone and the list visible. A following Next shows "11" as the first serial. A dialog jump to page 1 also shows "11".